The device chart screen shows each of its four channels separately, and there is no way to see them together. We want a combined chart card in the chart tab that merges all four channels' live points, the same way the screen already merges them internally, with an icon that opens it full screen in landscape. Right now the channel data, recording and busy flags, and the read and append steps are all sealed inside the device view model, so no other screen or helper can show or drive them. Open them up so the combined view can be built.

The device view model keeps everything but loadJob private today. That covers the short and long delays, the mutex that keeps Bluetooth reads and writes from overlapping, and the isBusy and isRecording flags. It also covers the four channel point lists, samples and enabled states. On the function side, appendPoint trims a series and adds a sample only when the channel is enabled and recording. syncChannel and the four readChannelN functions are private too. Each readChannelN does nothing unless that channel's sample is set, and otherwise reads inside withContext(Dispatchers.Default) wrapped in a try.

The need comes from a new combined chart card that lives outside this class. It injects DeviceViewModel through Koin and passes channel1Points through channel4Points to SeriesConverter.fromSeries to build one model. With the lists private, that composable cannot read them. The sibling view models, SensorViewModel and ChartViewModel, are being opened the same way at the same time. Their reading steps are moving into separate runner objects that get the view model passed in, such as ChannelOneLoader. Those runners then reach back into its mutex, delays and append functions. I expect the device chart's read loop to be arranged the same way. If so, outside code needs write access to the MutableState fields, the mutex and appendPoint, and calling access for syncChannel and readChannel1 through readChannel4.

I could expose read-only State views with a derived combined-series state and keep the mutable fields private. For the composable alone that would be tidier. It would not serve runners that write points and flip isBusy, though, and it would make this view model differ from the two siblings being changed alongside it. Making the members plain public matches the other two. The change stays to visibility only, so no behaviour moves. I keep selectedChannel and chartData private, because nothing outside reads or writes them.

Opening MutableState to other code means anyone can assign a channel's points directly. That would skip the trimming and the enabled and recording checks in appendPoint. Outside code should still add points through appendPoint, not by assigning the lists. The mutex now being reachable means callers must take it around reads the same way the class does, or they lose the overlap guarantee. The readChannelN functions switch to Dispatchers.Default before touching state. Any outside caller inherits that, so nothing should change about which thread performs the writes. If a channel's sample is null, the read is still a no-op.

Beyond this file, I still need to check that Koin hands the combined chart the same DeviceViewModel instance the device screen uses. Otherwise the card would chart empty lists. I also need to confirm that the full-screen landscape route is registered with the navigation host. Whatever calls these read functions from outside must exist and compile against the new visibility.

A test should pin down the following:
- The combined chart's series reflect whatever sits in the four channel point lists.
- appendPoint still leaves a disabled channel, or one that is not recording, unchanged.
- appendPoint trims the series as before.
- readChannel1 through readChannel4 do nothing when their sample is null.